Posting a quotation crashes when a budget field holds text that is not a number, such as a lone "." or "-". Instead, the form should show a clear message and refuse to submit. Also, picking a new category keeps the old subcategory selection, so a stale subcategory can be sent with a different category. Reopening the category picker should clear it.

Today the validation goes in a fixed order: requirement text, then category, then empty minimum, then empty maximum. After that it calls Double.parseDouble on startprice and endprice to check that minimum is not above maximum. Nothing checks the format first. Any non-empty string that does not parse throws NumberFormatException and takes the activity down. This can happen even with a numeric input type, for example with a bare decimal point or sign. I'm adding one more branch after the emptiness checks. It uses a small helper that tries Double.parseDouble and catches NumberFormatException, and if either field fails it shows the toast "Invalid budget credentials". Using the same parser that the comparison uses means that every value passing the check parses later too. Wrapping the comparison itself in a try/catch would also work, but it would mix format errors into the range logic. Equal values should still pass.

Separately, getCat opens the category bottom sheet but never resets sub_cat_data. A subcategory picked under a previous category could then still be submitted. So I null it each time the picker opens. Whatever reads sub_cat_data later probably needs a look to make sure it handles null. Tests should cover ".", "abc", and valid decimals in both fields, plus reopening the picker after choosing a subcategory.